Thread dumps for monitoring and diagnostics should show what each registered thread is doing: its id, thread name, entry point, requestor, registration time, whether it is interactive, how long it has run, and its parameters. Today a thread can only be printed as a single line. There is also no way to tell threads serving client-visible sessions apart from those working for services or temporary requestors, so dumps mix both and are hard to read.

ThreadInfo today has a one-line toString with id, thread name and entry point, and it keeps a requestor, a registration time, an interactive flag, a run time and a parameters map. A dump therefore cannot show everything, and a caller that wants only client-facing threads must look into requestor types itself. I am adding isPublicId, which returns false when the requestor or its type is null and also for SERVICE, TEMP and UNSPEZIFIED, and true for every other type. Using a default branch means any requestor type added later counts as public without edits here, which is the safer default for a dump. I read the requestor field into a local first, so a concurrent clear between the null check and the switch cannot cause a null pointer exception.

I am also adding reportToString, which writes one item per line, except interactive and run time, which share a line. It guards against a null thread and a null requestor, formats the registration time as a Date, and lists each parameter entry. toString stays as it is, so existing log lines do not change. Tests should check isPublicId for a null requestor, a null type, each excluded type and one public type. They should also check that the report contains the parameter lines and survives a null thread. The callers that produce the dump still need a look to switch over to these.